The Clientes (clients) screen does not build. It is written against names and parameters that the rest of the app does not provide. These include the paged element type, the header's close callback, the empty-row helper, the person form's callbacks, and the list row composable. It needs to work with the real components the project already has. The list should page real client records, and the header should close the screen. An empty search should say "No se encontraron clientes". Tapping a client should select it for the form. Each tap on the add button should open a fresh, blank form.

Right now PersonsScreen types its paging flow as PagingData of PersonDataElement, while the model the app's API layer works with is probably Persons. The screen calls AppHeader with onBackClick, but the header takes onClose. It also calls a no-argument EmptyItem() that does not exist. The real EmptyItem lives in the dropdown components and takes isLoading, loadingMessage and emptyMessage, plus a lambda. There it is private, like LoadingItem and ErrorItem next to it. The form is handed onDismiss and onSave, but FormPerson expects onCancelar and onRecargar, and it also wants a token and an itemKey. Finally, the list body probably relies on a row composable that nowhere defines. So the screen cannot compile as it stands.

For the shared list-state rows, I want to reuse the dropdown helpers instead of writing screen-local copies. To do that I'll raise EmptyItem, LoadingItem and ErrorItem from private to internal, so this screen can import them without making them part of any wider API. For the empty state I pass isLoading as false and an empty loadingMessage. The screen already shows that row only when nothing is loading and there is no error, so the loading branch inside EmptyItem is never needed here. The emptyMessage is "No se encontraron clientes" and the dismiss lambda is a no-op.

The add button bumps count.intValue on every tap, but nothing reads that counter today. The comment even says so. FormPerson takes an itemKey, and feeding it count.intValue means every tap gives the form a new key, so it starts blank and does not keep the previous entry's fields. refreshFlag stays the only thing that decides whether the form is open. I'll update the comment to say the counter is now the form's key. The token comes from getToken, which may be null, so I pass an empty string in that case. The existing reload body, which reads prefs and the saved fqdn, moves unchanged under onRecargar. The cancel path still just clears refreshFlag.

I also need the row itself. I'll add a private PersonRow that takes the LazyPagingItems of Persons, an index, a MutableState flag to raise the form, and a MutableState for the selected person id. It shows the name, then the document number and telephone on a second line. On tap it stores person.id as a string and sets the flag. items[index] can return null while a page is still a placeholder, so the row returns early and draws nothing in that case. I use LazyPagingItems and MutableState in the signature, rather than plain values and callbacks, so the caller can pass its existing state directly.

The no-token or no-host branch still yields empty PagingData. With a Persons-typed flow it should keep landing in the empty state rather than failing. I still need to check that the row's fields (id, name, number, telephone) match the Persons model exactly. I also need to confirm that the list's item block calls PersonRow with the state the form actually watches.

A test should pin several behaviours. With a zero-item, non-loading, error-free pager, the empty row shows "No se encontraron clientes" and neither the spinner nor the error row appears. Tapping the add button twice hands the form two different itemKey values and opens it each time. Tapping a row sets the selected id to that person's id and raises the form flag. A null placeholder item renders nothing and does not crash. The header's close action pops the back stack.